Searches (nearby stations, line lookup, two-point routes, fuzzy stop matching) send the city id from a fixed city configuration, not the city the user has currently selected. After switching cities, results can come back for the wrong city. Every request should use the current city.

When the location listener gets a fix, it builds a NearbyStationsRequest and fills the city id from activity.cityConfig.getCityId(). It then hands the request to locationClient.send. The button listener and the start and end text watchers do the same. So every request takes its city from the static config, not from the live selection, which probably lives in the app state. I will read the id from activity.appState.getCurrentCityId() at each call site. That keeps one source of truth and avoids copying the value into cityConfig whenever the user switches cities.

I am also replacing the catch-all send with typed calls such as requestNearbyStations, requestLineSearch, requestTwoPointSearch and requestPointFuzzySearch. That way each request goes down its own path on the client, and the client needs matching methods. One point still needs checking: what getCurrentCityId returns before any city has been chosen. The setLat(cityName) and setLng(cityGeo) pairing also looks odd and deserves its own look. A test should switch cities and then confirm that each request carries the new id and goes through the right client method.